The signature screen takes its text-field labels and its clear-button content from a class named like a hash-map collection, and builds its pick-button content through a factory that is also being moved. Both homes are misleading, and the shared composable pieces and the lambda factory are being moved elsewhere in the project. The signature screen must keep building and must render exactly as before. The name and document fields keep their labels, the clear button keeps its content, and the pick button keeps its photo-count content. Nothing visible to the user should change.

Right now SignatureScreen builds two text fields through Z2_2.a. For the name field it passes CompactHashMap.NAME_LABEL in the label slot, and for the document field it passes CompactHashMap.DOCUMENT_LABEL. The clear button is drawn by o3_2.p with CompactHashMap.CLEAR_BUTTON_CONTENT as its content. The pick button gets its content from composables.ComposableLambdas.composableLambda, with fixed key 392200478 and an OrderScreenContent that reads photosState. These are shared, stateless composable singletons. Keeping them on a class named CompactHashMap is confusing, and the same constants are now held by RouteComposables as RouteComposableD, RouteComposableE and RouteComposableF. The lambda factory has also moved to app.collections2.ComposableLambdaFactory. SignatureScreen is one of the callers still pointing at the old places.

So the fix here is only a set of reference updates. The name label becomes RouteComposables.RouteComposableD, the document label becomes RouteComposableE, and the clear content becomes RouteComposableF. The pick-button lambda is built through the relocated factory, with the same key and the same OrderScreenContent argument. I am leaving every other argument alone: the changed-flag ints 1573296, 12582912 and 8257464 on the text fields, 805306374 and 805306368 with 510 on the buttons, and the true single-line flag. Those encode which parameters are given. Since only the object behind a slot changes, not whether it is passed, they must stay as they are. I could have defined new local lambdas in this screen instead. But that would duplicate content the rest of the app shares, and it would give up the singleton identity that lets these slots skip recomposition.

The main risk is pairing the letters with the wrong meaning. D, E and F are opaque, so I need to check in RouteComposables that D renders the name label, E the document label, and F the clear-button content, and not some other order. Swapping them would still compile and would silently mislabel the fields. I also need to confirm that the factory's composableLambda has the same signature as before: an int key, a lambda, and the composer. Otherwise the group key or remember behaviour could shift.

Other places also need to move off the old holders, probably other screens that use these label constants. The route card and route map files are already updating their field reads on RouteStopUi and NavProgress, but those changes do not touch this screen. A test should render SignatureScreen and check that the name and document fields show the expected labels, that the clear button shows its content and still clears the signature, and that the pick button still reflects photosState as the count changes.